The class in the apredict model package that holds the PredictEvent message strings and event types is called CategoryPresenter. It is not a presenter and has nothing to do with categories. Anyone reading LivePredictActivity, the loaders or the tests gets misled about what it is. It should carry a name that says it holds PredictEvent constants. Every user should be updated, with no change to the values or to how events are handled.

Right now LivePredictActivity compares the event message against CategoryPresenter.MESSAGE_SUCCESS in onPredictLoaded. In onTypeChanged it compares the event type against CategoryPresenter.REMIND_TYPE plus "0" or "1" to pick state 0, 1 or 2 for adapter.updateHuoDongState. The class's own Javadoc already says it holds the messages and event types of PredictEvent, so only the name is wrong. I could leave the class as is and add a better-named alias, or move the constants onto PredictEvent itself. An alias keeps the confusing name alive. Moving the constants touches more semantics than needed. A straight rename to PredictEventConstants in the same package is the smallest honest fix, and the values stay as they are, such as "success" for MESSAGE_SUCCESS.

The rename has to reach every reference, or the build breaks. That means the import and the three uses in this activity, and the loaders: CouponListener builds REMIND_TYPE + state, PredictListener uses LOAD_TYPE, MESSAGE_SUCCESS and MESSAGE_FAIL, and PredictLoader dispatches on LOAD_TYPE. It also means the PredictEvent Javadoc and LivePredictActivityTest. A project-wide search for the old name should confirm nothing is missed, including strings or comments. No behaviour changes, so the existing test is enough once it uses the new name. It should keep checking that a success message with a null entity leaves the displayed title unchanged, and the remind-type states should still map to 0, 1 and 2 as before.